Robolectric tests across the modules build activities and never tear them down. In StartScreenTest, the launcher screen built for launcherShowsTheIntroduction is left running after the test ends. Its state (listeners, the foreground tracking, pending work) can leak into later tests in the same run and make them order-dependent. Every activity a test builds should be paused, stopped and destroyed once that test finishes.

Right now launcherShowsTheIntroduction finds the single launcher activity, builds it with Robolectric.buildActivity(launcher, main).setup(), and keeps only the Activity from get(). The controller is discarded, so nothing ever drives the screen through pause, stop and destroy. Whatever the introduction page registered stays alive after the test. Other tests in this suite build screens the same way, so they need the same fix. One probably observes ForegroundTracker, and that kind of state can leak into the next test.

I'll keep the ActivityController in a field typed ActivityController<? extends Activity>, because the launcher class is only known at runtime as a subclass of Activity. An @After method then calls pause().stop().destroy() on it, guarded by a null check in case the test fails before it builds the screen. Destroying in @After rather than at the end of the test body means cleanup still runs when an assertion fails. The test keeps asserting that the launcher lands on IntroductionPageActivity. Its assertions stay the same, and teardown only has to finish without throwing.